In the medicine list, a failed load-more request silently skips a page. The page counter advances before the request and stays advanced on error, so the next scroll fetches the following page and those items never appear. After a failure, the next load should retry the same page.

In MedicineListViewModel the page counter is incremented before the request is built. The request goes to listPlatDrugs when listMode is 1 and to listSpecialDrugs otherwise. The onError handler only shows a toast, so a network or server failure leaves page one ahead of what was actually loaded, and the next loadMore() asks for the page after the one that failed. I'll decrement page in onError, before the toast. That way the increment-first flow stays as it is, and refresh() still sends page 1. I'll also rewrite the comment above the call, since it currently documents the skipping behaviour.

The alternative is to increment only on success, but that would mean restructuring where the request is built. A rollback on error is smaller and matches what I'm doing in AllTaskViewModel, TemplateVm, MessageListViewModel and SearchVm. TemplateVm's error handler guards with page > 1, but here the increment always happens right before the call, so page is at least 1 when the request fails and an unguarded decrement can't go negative. A test should fail the request after a successful first page, call loadMore() again, and check that the same page number is sent.